Three methods on the ShareController interface have names that do not match what they do: isLocalSharing reports whether the view is zoomed, refreshView clears it, and getShareHandle returns the current view. Callers are misled. The interface should describe these behaviours accurately, and the misleading names should go.

Today, in both AuxViewImpl and DataViewImpl, isLocalSharing returns true only when a view exists and its scale factor is at most 0.999 or at least 1.001. So it is a zoom check, not a sharing check. refreshView hides the view and drops it, which is a clear and not a refresh. getShareHandle just returns the held view. The implementations are being renamed to isZoom, clearView and getCurrentView, alongside other renames such as getCurrentAuxSharer2 to getCurrentAuxSharer. The old declarations on the interface therefore have to go, or the implementations stop compiling as overrides.

Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive. I still need to check that the interface declares the new names, and that every caller of the old ones is updated. Tests should pin down four things. isZoom is false for a null view and for a scale of 1.0005, and true for 0.999. getCurrentView returns null after clearView.